The movie search results fragment, wwtech_MovieScreenSearchFragment, no longer builds against the current SmartRefreshLayout library. It implements listener interfaces and calls layout methods under short names (d_2, b, j, N, p, a, i0, e0) that the library does not provide. It also imports DataPointReporter from a package that is going away. The fragment should compile against the library's public refresh and load-more API and the project's own utility package. Pull-to-refresh must still reload page 1, load-more must still fetch the next page, and "no more data" must still be signalled as before. The sibling search and movie fragments are being moved the same way.

Right now the fragment declares itself as both refresh and load-more listener through the interfaces d_2 and b. Its callbacks are e0 and b0, and both take a j. In initViews it registers with smartRefreshLayout through i0 and e0. finishLoading calls N() and then, when isFinishing is false, calls a(true). finishRefreshing calls p(). The behaviour is easy to read even though the names are not: e0 sets page to 1 and calls searchMovies, and b0 increments page and calls searchMovies. The problem is that these single-letter types and methods are not what the SmartRefreshLayout library exposes, so the class cannot compile against it. DataPointReporter is also moving to com.jaltelor.jaltelor.util.

I'll map each call to its named counterpart. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The registrations become setOnRefreshListener and setOnLoadMoreListener. N() becomes finishRefresh(), a(true) becomes setNoMoreData(true), and p() becomes finishLoadMore(). The sibling fragments (wwtech_SearchMovieDetailFragment, wwtech_SearchAllDetailFragment and wwtech_MovieStarFragment) use the same mapping, so I'll follow it exactly. That keeps all the search screens consistent. I considered keeping thin wrapper interfaces with the old names, but that would hide the library API behind names nobody can read, and the other fragments are not doing it.

The mapping needs care because one short name means two things. e0 is the refresh callback on the fragment, but on the layout it is the load-more registration, and i0 is the refresh registration. If I mix these up, pull-to-refresh would fetch the next page or load-more would reset to page 1. The finishLoading logic must keep the same condition: finishRefresh always runs, and setNoMoreData(true) runs only when isFinishing is false. The page arithmetic stays exactly as it is.

There is a second compile issue. loadData is marked @Override, and BaseInitialFragment now comes from the com.jaltelor.jaltelor package. That base class probably does not declare loadData, so I'll drop the annotation and keep the empty method. I still need to check whether anything in the base class is expected to call loadData. The DataPointReporter import moves to com.jaltelor.jaltelor.util, and I should confirm that its call sites here match that class's methods. The class comment still mentions e0 and b0, so that needs a look too.

A test should pin down three things. Triggering refresh resets page to 1 and starts a search. Triggering load-more increments page and starts a search. After a search, finishRefresh is always called, setNoMoreData(true) follows only when isFinishing is false, and finishRefreshing ends the load-more state.